When the self-update hands the downloaded APK to the system PackageInstaller and the installer answers that it needs the user's confirmation, nothing visible happens today, so the update stalls silently. The install receiver should offer that confirmation to the user as a notification reading "Tap to update" and also start the installer's confirmation screen directly. The update test should cover this path as well as the existing failure-reporting path.

The update test already walks the forced-update flow: the launch dialog, Update writing the APK into a PackageInstaller session, and a failure status that ends up as an "[log] error at self_update_install:" line on the test server. The one other status that matters in practice is STATUS_PENDING_USER_ACTION. There, the installer puts its own confirmation intent in Intent.EXTRA_INTENT and waits for it to be launched. If InstallReceiver only treats success and failure, the update simply stops. So InstallReceiver needs a branch that takes that extra intent and does two things with it. It posts a notification whose text is "Tap to update" and which opens the confirmation. It also starts the confirmation activity right away. I want both because starting the activity from a receiver may not be allowed in every state, and the notification keeps the update reachable. I still need to check how InstallReceiver is wired and which notification id is free; I plan to use 3, which the test will depend on.

For the test, I call InstallReceiver.onReceive directly with a fabricated intent. It carries the pending-user-action status, a confirmation intent with action android.content.pm.action.CONFIRM_INSTALL, and a "version" extra of "2.1.0". Then I check two things through Robolectric shadows. The notification with id 3 must have EXTRA_TEXT equal to "Tap to update". The next started activity must carry the confirm action. The class comment also gets updated to describe this path.